In BaseLoadViewModel, the showError and showSuccess methods name their local status object "listLoadStatus". That name belongs to the list-loading variant, not this single-item load model. It misleads readers into thinking list-specific state is involved. The variable should carry a name that fits a plain load status, with no change in behavior.

Right now showError builds a BaseLoadStatus with LOAD_STATUS_SHOW_ERROR, copies code, mode and the error string into it, and posts it with baseLoadStatusLive.setValue. showSuccess does the same with LOAD_STATUS_SHOW_SUCCESS, mode and the data t. In both methods the local is called listLoadStatus, probably left over from the list variant that the comment refers to. The object is a plain BaseLoadStatus and this class does not deal with lists, so the name is simply wrong. I'm renaming it to loadStatus in both methods.

I'm keeping this a pure rename of the local. The type, the status constants, the fields set, and the setValue call all stay exactly as they are, as does the comment about the main thread. A wider cleanup, such as pulling out a shared helper, is a different kind of change and doesn't belong here. The variable is method-local, so nothing outside these two methods is affected. No test needs to change. Any existing tests should still show that showError sends an error status carrying code, mode and message, and that showSuccess sends a success status carrying mode and data.